The Robolectric tests for the editor and the gallery each set up the test environment on their own. Every test class registers the fake media store provider itself and drains the main looper by hand after every interaction. A new home-screen test and the app launcher need the same preparation, so the copies are multiplying and starting to drift apart: the launcher already idles for a fixed time while the tests idle without one. I want one shared way to prepare the fake host and to let pending work settle, so that every suite behaves the same and new tests are easy to write.

Right now EditorTest's setUp registers MediaStoreProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, then calls the odd-looking TouchRetouchActivity.access$1300(). After launching the activity, painting a stroke, clicking a dialog button, pressing a toolbar button or picking an undo list item, it calls shadowOf(Looper.getMainLooper()).idle(). GalleryTest repeats the same provider setup and idle call, and AppLauncher idles for 100 ms instead. A new HomeTest needs the same host preparation too. Keeping these in step by hand is the underlying problem.

I will put both jobs behind a shared Host helper in com.lorlatra.retouchphotoeditor: Host.prepare() registers the fake provider, and Host.settle() runs pending main-looper work. Each call site then says what it means instead of how it does it. I could just factor out a static helper inside each test class, but that keeps the provider wiring split across files, and AppLauncher is not a test class at all. Because of that, the helper has to live in a package all three can reach. I am leaving ShadowPausedAsyncTask.overrideExecutor and the access$1300 call where they are, since HomeTest does not need them. HomeTest keeps its own idleFor helper for timed animations, because settle is not meant to advance the clock by an explicit duration. Whether settle should also advance time, as AppLauncher's 100 ms did, still needs checking so the launcher's screenshots do not lose content.

The EditorTest and GalleryTest imports of MediaStoreProvider are no longer needed once Host handles it; the unused Looper import in EditorTest probably still needs a look. Success is plain: the existing tests must still pass unchanged, for example the undo test still reading a red pixel at (25, 25). That shows settle drains at least as much work as idle did.